In the poster shop screen, download progress sometimes lands on the wrong poster. If the poster list reloads or gets reordered while a download is running, the progress percentage and the finished or failed state can show up on whatever row now holds the old position, or not show at all. The shop can also glitch or crash when posters change while the list is being laid out. Progress should always follow the poster being downloaded, whatever its position, and the list the adapter shows should never change underneath it mid-layout.

Right now the work-progress observer captures `position` when the download starts and reuses it on every callback. The only guard compares that index against `posters.size()`. So once the list reloads or reorders, the index still passes the check but points at a different `EffectItem`. That item gets its position field, which doubles as the download percent, overwritten, and `adapter.updateItem` refreshes the wrong row. I want to look the row up by the item's identity on each callback instead. The item's path serves as its guid, so I'll resolve it through `findPositionByGuid(item.getPath())`. I treat -1 as "the poster is gone, skip the update", and use the resolved index both for reading the item and for `updateItem`.

The reordering is also a cause. `onPostersChanged` hands the new list to `PosterLoadTask`, and its `doInBackground` calls `applyAllPosters` or `applyGroupPosters`. Those mutate `posters`, the list the adapter is bound to, on a background thread. A RecyclerView layout pass can then see the list change size or order mid-pass, and a guid lookup racing with that mutation could still hit a half-reordered list. So I'm moving the apply step onto the main thread, inside `onPostersChanged`, before the task starts. Then I'll call `adapter.setItems(posters)` so the adapter matches the new order right away. The per-item file checks are slower, so they stay in `doInBackground`.

I considered keeping the index and re-validating it on reorder, but remapping indices is fragile. Looking up by guid is simpler and handles insertions, removals and reorders the same way. One thing still needs a look: the background file-check loop still iterates over `posters`. After this change it reads the list but no longer reorders it. It probably mutates item fields, which is less risky but worth checking. I also need to confirm `findPositionByGuid` compares against the same path value that `item.getPath()` returns.

A test should start a download, reorder the list before progress arrives, and check that the progress and the final value (100 on success, 0 on failure) land on the same poster. It should also remove that poster mid-download and check that nothing updates and nothing crashes.